The chat editor's busy spinner is driven two ways. The general busy flag and the user-search busy state each recompute the indicator in their own place, and search busy is updated by a different route. Both flags should update the spinner the same way, so it reflects either one being busy and cannot drift from a stale copy of the logic.

Right now the `busy` setter posts a block to the main thread through `JobManager.runMain`. That block reads `busy` and `searchBusy` when it runs and sets `holder.busy.visibility`. `searchBusy` is a plain var. The filter's `onBusy` callback, which comes from the filter's worker thread, posts its own main-thread block. That block assigns `searchBusy` and then repeats the same visibility expression. So the rule for showing the spinner lives in two places, and the two flags take different paths to update it.

I'll pull the posting into one private `showBusy()` helper. I'll give `searchBusy` a custom setter that calls it, the same as `busy`, and reduce `onBusy` to a plain assignment. One side effect is that the field write now happens on the worker thread rather than on main. The posted block still reads both fields at run time, so the last post shows the latest values. Whether the fields need to be volatile for cross-thread visibility is probably worth a look. A test should check that the spinner is visible when either flag is true and gone only when both are false.